The Robolectric test suites each carry their own helpers for finding a view by its visible text. TestPageTest has one version and DiaryTest has a Button-only copy, and several test files import things they never use. One shared lookup on the common base test class should replace these copies, so every test finds labelled views the same way.

TestPageTest defines a static withText that walks the view tree. It returns the first TextView whose text matches, recursing through ViewGroup children. DiaryTest has two overloads of button, one taking an Activity and one taking a View. They do the same walk but only match Button. Since Button is a TextView subclass, the general walk covers the Button cases. I'm moving withText into AppTest, next to the existing text helpers, and importing ViewGroup there. That way both subclasses inherit it.

DiaryTest's calls on the CiClearAll and CiBack dialogs ("删除", "取消", "确定") then become withText on the decor view. One edge case: a plain TextView with the same label could now be returned before the button. The search is depth-first and returns the first match. That seems acceptable for these dialogs, though it is worth checking. While I'm in these files I'm also dropping the now-unused imports: ViewGroup, TextView, Button, SharedPreferences, Context and RuntimeEnvironment. The existing dialog tests should keep passing and pin down the behaviour.